Clean up the wallet key-handling code. The private-key validators for EVM and Solana are called as free functions taking the key, while the neighbouring key helpers (isSolletPrivateKey, isTrustPrivateKey, extToByteArray) are called on the string itself. Also, the failed result's "error" argument actually holds human-readable text, which is confusing. Call sites should read consistently and clearly, with validation and failure behaviour unchanged.

In GenerateAddressUseCase, the `when` branches use `validEVMPrivateKey(param.key)` and `validSolanaPrivateKey(param.key)`. Inside the Solana branch, the code switches to `param.key.isSolletPrivateKey()` and `param.key.isTrustPrivateKey()`, so two calling styles sit next to each other. ImportWalletViewModel mixes styles the same way in `inputKeyIsValid`. I'm turning both validators into String extensions so every key check reads as a property of the key. I'm not wrapping them in a helper object because that would just add a third style. The bodies and their results should stay the same; only the receiver changes. Every caller has to move over, and there are probably more than these two, so I need to search the project for them.

The other naming issue is `ResultState.Failed(error = ...)`. The value passed in is a string: either `errorHandler.getError(e)` or `""`. The real failure is the `cause`. I'm renaming the parameter to `message` in the ResultState definition and at every named-argument call site, which the compiler will flag. The `generateKeyPair` mismatch path still returns an empty message with an `AppException(CodeError.PRIVATE_KEY_INVALID)` cause.

Tests should pin down that the same EVM, Solana, and mnemonic inputs are still accepted or rejected as before. They should also check that a thrown exception produces a Failed whose message comes from the error handler and whose cause is the original throwable.